BackupTask no longer compiles. The helper classes it depends on were reorganised: the string utility, the progress holder, the backup-archive checks in ActionHelper and the zip reader now live under different packages or names. As a result, the backup and restore flow cannot be built at all. Please bring BackupTask in line with the current helpers. Backup and restore must behave exactly as before: the same progress messages, the same error text when the archive check fails, and the same cache and files paths. Users rely on this to move their vaccination schedules between devices.

BackupTask still refers to the old helper names. It imports progress.ProgressReporter and strings.StringUtil. It builds paths with StringUtil.join, for example the files dir plus File.separator plus "res/", and the cache dir plus "restore.zip". Before uploading, it checks the archive with ActionHelper.loadBackupArchive and ActionHelper.extractBackupEntry. During restore it calls zipReader.extractEntry for each entry. Those names are gone from the helpers it compiles against. The string helper the rest of the app uses is now app.util.StringUtil, which VaccineNotifier also imports, and the zip reader's per-entry method is extract(ZipEntryInfo, File).

I could put thin aliases back under the old names, but that would keep two vocabularies alive for the same operations. Updating the call sites is a mechanical, local change, so I am doing that. ProgressReporter becomes app.wrapper.TaggedHolder, still built as (this, 14). join becomes concat. loadBackupArchive becomes validateZip, extractBackupEntry becomes extractAndVerify, and extractEntry becomes extract. The surrounding logic stays exactly as it is.

Behaviour has to survive the renames, and a few places need care:
- **Archive checks.** validateZip and extractAndVerify must keep the old contract: they return false on a bad archive. That keeps the early return with "バックアップファイルの圧縮に失敗しました。" intact, along with the com.bumptech.glide.e.u(archivePath) cleanup that runs before it.
- **Path building.** concat has to give the same string join did, meaning builder contents, then separator, then the suffix. The backup prefix logic depends on this: it counts on "res/" being 4 characters so the prefix ends right before the res folder. Restore also builds "RESTORE/res/" paths beside it.
- **Progress listener.** TaggedHolder is assigned to backupInfo.progressListener. I still need to confirm it satisfies whatever listener type that field declares, and that tag 14 still selects the progress-reporting role.
- **Extract exceptions.** The new extract declares IOException and DataFormatException. The restore loop's existing catch needs checking to confirm it covers both.

Nothing else in this file should move. The publishProgress strings, the percentage calculation for extracted entries, the case "3" swap of res to res.bak, and the deletion of restore.zip and the RESTORE directory before download all stay as they are. Other classes that still import the old StringUtil or ProgressReporter probably need the same treatment, so I will search the project for remaining references once this compiles.

A test should run a full backup from a populated files/res folder and check three things: the archive passes validateZip and extractAndVerify, every entry name has the files-dir prefix stripped, and a corrupted archive yields the compression-failure message with the archive file removed. On the restore side, it should extract a known archive into the cache RESTORE directory and compare the file contents byte for byte. It should also confirm the path strings built with concat are identical to the expected files and cache locations.